The empty-search-history binding looks up its views through `R.ViewIds` instead of the standard `R.id` constants the rest of the app uses. It also exposes no handle for the clear button or the history list in that layout, so screens using it can't reach those views through the binding. The binding should resolve its views by the standard resource ids. It should expose both views as required, like the existing ones. If either is absent from the inflated layout, it should fail with the same clear "Missing required view" error.

Today `bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.ivDelete`, `R.ViewIds.recyclerView` and `R.ViewIds.tvSearchHistory` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. After the block it throws a `NullPointerException` naming that resource. `R.ViewIds` is an unclear holder. The sibling bindings I'm touching in the same pass (`ExpertFunBinding`, `ActivityAccountSecurityBinding`, `SearchBinding`) move to `R.id`. So I switch all three lookups here to `R.id` as well, keeping the order and the break-on-first-null behaviour unchanged.

I also need `clearButton` as a `TextView` and `historyList` as a `RecyclerView`, declared `@NonNull` like the existing fields. I could make them nullable and skip the null check. But the other bindings in this pass treat their new views as required, and a silent null would only move the failure to the caller. I look them up after `tvSearchHistory`, so the existing views still report first when several are missing. I pass both to the constructor after `tvSearchHistory`. The root cast to `ConstraintLayout` stays the last step.

The constructor signature grows by two parameters. Any code constructing this binding directly rather than through `bind` needs updating, which still needs a look. The layout itself must actually declare `clearButton` and `historyList` with compatible view types. Otherwise every inflation of this screen will start throwing, so I need to check the XML too.

A test should bind a layout containing all five ids and check every field is non-null. It should bind one lacking only `clearButton` and expect the exception message to name that id. It should also remove both `ivDelete` and `historyList` and confirm `ivDelete` is the one reported.